The detail list screen loads its books through several different requests depending on the list type: new, hot, collection, reading record, chosen, related and hot-sale lists. Each request is told which message codes to post back to the screen's handler, but it is given the bare numbers 1 and 2. Nothing ties these numbers to what the handler actually listens for, so it is hard to tell whether the results and failures reach the right branches. I want every list type to report success and failure with the same codes the handler dispatches on, so each list loads and fails the same way.

In the method that loads data by `type`, most branches call a `HttpRequestHelper` method with the activity, the page index, `handle`, some list-specific arguments, and two trailing integers. These are the message codes the helper posts back: one for success and one for failure. Every network branch passes the literals 1 and 2. That covers types 1, 3, 6, 2/9/14, 11 and 13, plus tab 0 of type 7. The cache branches already use a named code, `GETCACHE_SUCCESS`, for `Cache.getReadingBook` and `Cache.getAlbumListByAlbumId`. So the network path is the odd one out.

The trouble with the literals is that nothing links them to the cases in `handle`. The handler probably switches on named constants. The names I want are `NEW_GETDATA_SUCCESS` and `GETDATA_FAIL`. If those names are not 1 and 2, the helper's messages currently land in the wrong handler case or in none at all. If they are 1 and 2, the code only works by coincidence. Either way, passing the names directly makes the contract explicit and follows the pattern already used for the cache calls.

The alternative the code hints at is to make the handler switch on the raw 1 and 2. That would spread magic numbers further and risk a clash with `GETCACHE_SUCCESS` or other message codes. So I will change the call sites instead. Each network call in this switch gets `NEW_GETDATA_SUCCESS` for success and `GETDATA_FAIL` for failure, and the other arguments stay as they are. That includes the `!only_unread?1:2` unread flag, and the `type == 6 ? 1 : 2` list kind in the type 7 branch, which is an API parameter, not a message code. The type 5 branch goes through its own split-list fetch and is left alone. So are the local-label, cache and default branches.

Before finishing, I still need to confirm a few things. Both constants must be defined in this activity. Their values must differ from `GETCACHE_SUCCESS` and from any other `what` the handler handles. The handler's success branch must also do the right paging work for a plain page load, since the name suggests it expects new data. A test should pin down, for each network-backed type, that a successful response reaches the handler's data-success branch and fills the list. It should also check that a failed request reaches the failure branch rather than being silently dropped.